Result construction in the HTTP response parsing is inconsistent. Some code wraps values with extension calls such as `.success()` and `.failure()` placed after long multi-line expressions, where the wrapper is easy to miss. All Result-producing code should use one prefix style, so the outcome reads first and the networking layer stays uniform.

In `Result<ApiError, Response>.parse`, a failure is passed on as `this.value.failure()`. A parsed body becomes `parse(...).success()`. The `ApiError.Parsing` and `ApiError.BadResponse` constructions end with a trailing `.failure()` several lines below where they start. The HTTP performing code is moving to the prefix `success(...)` and `failure(...)` forms, and `runHttp` already uses them, so I convert this function the same way. Each branch then names its outcome at the start. I keep `failure(this.value)` for the pass-through case rather than returning `this` unchanged, to stay consistent with the other branches. The branch structure, the `response.isSuccessful` check, the try/catch and the reading of `response.body!!.string()` all stay exactly as they are. Only the wrapping changes.

I should confirm that top-level `success` and `failure` functions exist with type inference matching `Result<ApiError, A>`. I also need to check whether any callers still use the extension forms. A test should pin down three outcomes: a successful body becomes `Success`, a parse exception becomes `ApiError.Parsing` with the encoded path, and a non-successful response becomes `BadResponse` carrying the code and the body.